The flat-buffer builder's child-model writer is an overloaded method named only `a`. Next to named calls like `createString` and `createList`, it makes every model serializer hard to read and review, and it hides whether a call writes a nested model or an enum. Give it a descriptive name across all generated models, with no change to what gets written.

Right now `writeToFlatBuffer` for the attachment-target fields collects offsets before `startObject(11)` opens the table. Strings and lists already go through `createString` and `createList`. The seven model-valued getters (object type, application, cover photo, feedback, media, image, social context) all go through the single-letter `a`. Because `a` is overloaded, the call site does not show which overload runs. Other model classes use the same `a` for enum getters such as super category and saved state, so the only way to tell them apart is to check each argument's type. I want separate names for the two cases: these seven become `createModel`, and the enum call sites elsewhere become `createEnum`.

A new name is a better fix than a comment at each call, because comments drift and the overload stays ambiguous. The rename has to cover every caller across the model files, not only this one. Each call site also needs a check that its getter's type matches the new method, especially `getObjectType`, which a neighbouring comment describes as an enum going through `a`.

The order of offset creation, the slot count of eleven and the `addReference` indices all stay the same. So a test should serialize a fully populated model and some null children, then assert the bytes are identical to what the builder produced before the rename.